The retry and device-count timer chains in AuthenticatorViewModel call operators by short, unclear names (m, W, N, J, T, r0, B0, Q0) that are not RxJava's API. The code is hard to read and probably does not compile. I want the standard RxJava operator names with the same behaviour.

Today the retry builds a Single.just("") that waits `delay` seconds, switches schedulers, runs requestAuthCode() on the main scheduler and subscribes. The timer uses Observable.interval(10, TimeUnit.SECONDS) to call loadDeviceCount(), then subscribes. In both cases the previous subscription is disposed first and the new disposable goes into `disposables`. The operators carry unclear names, and the same mismatch runs through other presenters, so I am mapping them the same way everywhere. W0/u0/r0 on Observable become subscribeOn/observeOn/map, and here B0 and Q0 become onTerminateDetach and subscribe. For the Single I go by position and arguments: a time value with a TimeUnit means delay, a scheduler getter means subscribeOn, schedulers.main() means observeOn, and then map and subscribe follow.

I keep requestAuthCode() inside map rather than moving it to doOnSuccess. The point is to rename, not to reshape the chains, and the dispose-then-reassign pattern stays as it is. A test should use test schedulers. It should check that requestAuthCode runs once after the delay, that a second retry cancels the first, and that loadDeviceCount fires on each 10-second tick.